Form navigation in updateFields checks the released key against bare numbers (1, 6, 8), and other screens and lists do the same. Readers cannot tell which key is meant. Key checks should use the standard MIDP game action names, and navigation should behave exactly as it does now.

Right now updateFields reads KeyInput.current.keyReleased. A 1 moves focus up with wraparound and a 6 moves it down. Anything other than 8 returns early. An 8 presses a TextButton or edits the focused field. KeyInput documents these values as MIDP game actions: 1 up, 6 down, 2 left, 5 right, 8 fire. I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly, and the comparisons should keep the same values. I'd rather not define private constants in KeyInput, because the platform names already say what these values are.

For consistency the same swap belongs in KeyInput.press, where the values are produced. It also belongs in ScrollList, ListControl, LineContainer and in the switch statements in FriendListScreen. Canvas fields are static final int, so they still work as case labels. While in FriendListScreen and BattleStatusScreen I'll rename the misleading originX/originY fields to pageCount/pageIndex. A test should confirm that up and down still wrap focus across the order array, and that fire still presses a button or opens the editor.